The composable wrapper lambdas, including the TextButton one, call an opaque helper, V0.b, when they pass the captured changed flags on recomposition. That makes the code hard to read and maintain. The call should name what it does, use the real Compose runtime entry point, and keep the behaviour the same.

Right now ComponentFlagsLambda.y casts the incoming object to Composer and calls ButtonRowsKt.TextButton with text, onClick and enabled. It passes V0.b(changedFlags | 1) as the first flags argument and changedFlags2 unchanged. The name V0.b says nothing. What it does, as a comment in a sibling wrapper puts it, is pass the captured flags on with bit 0 set. This is the standard Compose recompose-scope flag update, which RecomposeScopeImplKt.updateChangedFlags expresses by name. I swap the import and the call and keep the `| 1` and the argument order exactly as they are. I do not touch changedFlags2, because it was never routed through the helper here.

The same rename has to happen across the sibling wrappers: IconTextButtonLambda, CheckedComponentLambda, IconTextLambda, SizedComponentLambda, PreferencesScreenContent and VideoDebugModifierLambda. Some of those also move from g_2 to Modifier. PreferencesScreenContent still imports V0 as well, which probably needs a look. A test should check that the flags TextButton receives are the same as before.